Sharing another event's detail page to WeChat (chat and Moments) currently sends whatever raw cooperateShareUrl is stored on the entity. The link should instead be the properly built share URL the entity provides, so that recipients open the correct event page from either share path.

Right now PageOtherEventDetailsVModel builds a ShareEntity in two places, the friend share and shareToWeChatMoment. Both read entity.cooperateShareUrl directly, fall back to an empty string when it is null, and use the name for the first and last fields and the cover as the image. Reading the field directly gives the bare stored value, so any composing or adjusting of the URL has to happen somewhere else, and probably it doesn't. The entity class is changing alongside this so that the share URL comes from a getCooperateShareUrl() method. My plan is to call that method at both sites and leave the rest of the constructor arguments alone.

The method can probably still return null, so I keep the `?: ""` fallback to stay in line with the comment about null fields being sent as empty strings. The `entity.name!!` in the Moments path stays as it is. I'll search for any other readers of cooperateShareUrl that need the same change. A test should check that both share paths hand the URL from getCooperateShareUrl() to ShareEntity, and that a null result becomes an empty string.